The newsletter grid handler's default branch, which receives the fetched newsletter list, calls a method on NewslettersModel that the model no longer offers. The list it passes therefore never reaches the code that shows newsletters. That branch should route into the model's existing loaded-list handling.

Today NewslettersModel handles a loaded list in the private static onNewslettersLoaded(binding, model, topMargin, list). That method posts to the binding's root view so showNewsletters runs on the main thread rather than on the IO dispatcher that delivered the list. NewsletterGridHandler's default case still calls NewslettersModel.onNewslettersFetched with arguments in the order binding, list, model, position. I don't think that call resolves to anything usable. The handler's own comment says any kind other than 0 or 1 treats the argument as the fetched list and passes the position through unchanged.

I'd rather widen onNewslettersLoaded to public than add an onNewslettersFetched wrapper. A wrapper would duplicate the main-thread post for no benefit. The handler then has to reorder its arguments to binding, model, position, list. A test should pin down that the default branch reaches onNewslettersLoaded with the position unchanged, and that showNewsletters still runs through the root view's post.